On the CHC bank loan history screen the two dropdowns are crossed: the list of CHCs appears in the wrong dropdown, and the CHC type and the CHC picked from it don't match. The CHC type list and the CHC list should each show in their own dropdown, so picking a CHC loads that CHC's loan history.

Today the binding constructor stores the incoming spinnerBank and spinnerType views in fields of the same names. The fragment, however, fills binding.spinnerBank with the CHC types. It fills spinnerType with the CHCs of the chosen type, its handlers' chcSpinner. The type view, chc_spinner_chctype_bankloan, arrives as the spinnerType argument, so the fields point at the opposite views. Renaming every use in the fragment would also work, but swapping the two assignments in the binding, with a comment explaining why, is the narrower fix. The fragment's meaning of spinnerBank then stays correct.

The CHC side then has to use spinnerType. ChcListResponseHandler should set the adapter on spinnerType in both the non-empty and the empty branch, and setSelection(1) on it in the non-empty branch. ChcSpinnerItemSelectListener should read spinnerType.selectedItemPosition minus 1 to skip the "Select CHC" entry. A test should pick a type, wait until the CHC spinner holds the CHC list, pick a CHC, and check that its history loads.